The watermark helper's address lookup no longer compiles. Its `onError` override in the `JsonResponseParser` callback still takes the old `app.http.HttpCall` type, which does not match the callback's current signature. It needs to compile again, and failed lookups should still leave the address label showing its previous text.

In `AttachmentTemplateWaterMarkHelper`, the address request goes through `DownloadRequestBuilder` and is handled by an anonymous `JsonResponseParser<String>`. That callback overrides `onError(call, e, id)`, typing `call` as `app.http.HttpCall`. Other callbacks I'm moving at the same time (`JsonResponseValidator`, `ResultCallback2`) now have `onError` take `okhttp3.Call`. That is probably true of `JsonResponseParser` too, though I still need to check its declaration. If so, the current override no longer overrides anything and the build breaks.

The fix is to import `okhttp3.Call` in place of `app.http.HttpCall` and change the parameter type. The body stays empty, so errors are still ignored and the label keeps its previous text. I don't need a local alias or wrapper type; matching the parent's signature directly keeps this file consistent with the other view models. There is nothing new to test beyond the build compiling and a failed lookup leaving the label unchanged.